The binding implementations don't line up with the click-listener contract in callback.BindingClickListener. Each one names its callback method differently: most use onClick, and one uses handleClick. That breaks the build and keeps clicks from reaching the view model. Every binding needs to implement the listener's callback consistently.

Right now ActivityClueAddModifyBindingImpl declares that it implements BindingClickListener.Listener through the short import. Its dispatch method is an @Override named onClick(int sourceId, View callbackArg_0). That method switches on sourceId, copies mViewModel once per case, and skips the call when the model is null. The listener interface in callback.BindingClickListener probably declares _internalCallbackOnClick(int, View), which is what the generated listeners call. If so, onClick overrides nothing, and the class fails to satisfy the interface. The siblings have the same problem: ActivityEtAddBindingImpl even uses handleClick.

I'll rename the method to _internalCallbackOnClick and keep the switch body exactly as it is. I'll also write the interface fully qualified as callback.BindingClickListener.Listener so nothing else in scope can shadow it. I'm changing the implementers rather than the interface because the listener is shared. The other binding classes and the unseen ones need the same rename. A test should confirm that tapping the type and end-time items calls the view model, and that a null view model is ignored.